The device list's multi-select mode misbehaves. While rows are ticked for deletion, tapping a row should not open the device screen, but the list does not reliably tell that selection mode is active. Checkbox ticks also drift as rows scroll and views are recycled: a reused row can show another row's state or disturb the selection count. Lists longer than fifty devices can fail once rows past the fiftieth are bound. Selection should follow the actual rows, taps should be ignored during selection, and long lists should work.

Right now onItemClick and onDestroyActionMode check and clear an mActionMode field that belongs to the activity. The contextual mode is probably started from the adapter's checkbox listener, and the reference lives on mAdapter. If that is the case, the activity's own field never reflects the running mode: taps open DeviceManagerActivity mid-selection, and the mode == mActionMode check in onDestroyActionMode never matches. I will point both places at mAdapter.mActionMode so there is a single source of truth. VersionListActivity and SoftwareListActivity get the same treatment, and I still need to confirm where the adapter assigns the field.

In bindView the recycled row keeps its previous OnCheckedChangeListener. Any setChecked during binding fires the newly attached listener, which holds this row's position and _id, and it writes into myChecked and checkBoxCount while the row is being bound. The existing comment accepts this because a later recount rebuilds checkBoxCount, but that recount cannot undo a change to a slot in myChecked. Rather than adding more corrective code after the fact, I will detach the listener first, restore the checkbox from myChecked.get(position) > 0, and only then attach the new listener. That way, binding never fires a callback at all.

myChecked is filled with exactly 50 zero slots in resetCheckItems. So myChecked.get(position) for position 50 or higher would throw. I could size the list from the cursor during reset, but the count can change between reset and binding. Growing the list in bindView until it reaches getCount() handles this simply and keeps the existing meaning, where 0 means unchecked and a value above 0 is the row's _id. I will update the comment in resetCheckItems to match. A test should check several things: more than 50 rows bind without error, a ticked row stays ticked after it scrolls away and comes back, a recycled view does not carry over its checked state, and tapping a row during selection mode does not start the device activity.